When a state reaching the failure continuation in GetCryptoRampsFailureContinuation is not Loading, Success or Failure, the code throws FailureException(0). That misreports an unmatched branch as a business failure. These unexpected states should raise the standard Kotlin "no when branch matched" error, consistently across the codebase.

Right now the continuation unwraps the result and casts the stored result to a ResourceState of a CryptoRampModel list. Loading and ResourceSuccess do nothing. Failure is handled, and anything else throws FailureException(0). That last case is really an exhaustiveness fallback for an unexpected subtype. Using a domain exception type for it probably confuses anything that catches or logs FailureException, which expects a real failure. NoWhenBranchMatchedException is what Kotlin throws itself when a `when` has no matching branch, so it describes the situation exactly. It also needs no argument, so the odd 0 code goes away.

I'll swap the throw and update the comment above the branch so it names the new exception. The Failure handling and the early return stay as they are. The same substitution belongs in the other continuations and mappers that use this fallback, in both Kotlin and Java. In Java the name needs the kotlin. prefix. A test should pass an unknown ResourceState subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that Loading and Success still return Unit with no side effects.